The self-game plugin's user, pay and real-name component code has misspelled or unclear names, such as the "Constract" contract interfaces and a "newPassword1" parameter. These names are hard to read and search for. The names should be corrected to plain, consistent spelling without changing any behaviour, so the code is easier to maintain.

UserPresenter extends RequestPresenter typed on UserConstract.View and implements UserConstract.Presenter. The interface name is a misspelling of "Contract", and the same misspelling shows up in PayConstract and RealNameConstract. resetPassword takes a third argument called newPassword1, which is only the confirmation field. The method checks that the old and new passwords are not too short, then compares newPassword against that argument and shows "两次输入的新密码不一致" if they differ. The name does not tell a reader that this is the confirmation.

I'm renaming the interface to UserContract and the parameter to confirmedPassword. I'm doing it everywhere the names are used, not by adding aliases, so no stale spelling is left behind. The interface file moves to match its new name. UserActivity needs its import, generics and createPresenter type updated, and PayActivity and RealNamePresenter get the same treatment for their contracts. Other callers still need a look. Behaviour must not change: the length checks, the toast text and the callback(false) path all stay the same. A compile of the whole module is the real test, plus a check that mismatched passwords still fail.